When the rating dialog is set up with an application context and not an activity, a low rating should still open the feedback email composer. Today the mail intents are started from a non-activity context, so that start can fail or do nothing. Users who rate poorly must be able to reach the feedback email from any context.

In the low-rating path the dialog builds a Gmail compose intent aimed at com.google.android.gm.ComposeActivityGmail. If that throws, it falls back to an ACTION_SEND-style intent with type message/rfc822, and then to a mailto: ACTION_SENDTO. Each is started through googleContext.startActivity. None of these intents carries FLAG_ACTIVITY_NEW_TASK. When googleContext is an application context, as it probably is when the options were built with one, Android rejects the start because there is no task to launch into. The catch blocks then cascade and nothing visible happens. The right fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents, right before each start. Only checking whether the context is an Activity would leave one more code path to get wrong, and the flag does no harm when the context is an activity.

The test should show the dialog with RatingDialogOptions built from the application context and click the second star. It should then check the two-star description text, press rate, and confirm that the application's next started activity is the Gmail compose component. The existing five-star store test should keep passing.